The profile screen's language-selection callback goes through a redundant local alias of the language-visibility state, so the callback reads as if it works on separate state from the rest of the screen. The callback should use the screen's language state directly, with behaviour unchanged.

Right now the composable copies `showLanguage` into a local `languageFlag` and builds `onLanguageSelected` around it. The `remember` call keys on `languageFlag`, and the lambda calls `languageFlag.setValue(shown)` before returning the unit value `m7.l_2.a`. Because the alias is just the same `c0.d1_2` reference, it adds nothing. It only makes a reader wonder whether a second piece of state is involved and whether the remembered callback writes to the same holder that the sheet and dialog logic read.

I'll drop the alias and refer to `showLanguage` directly, both as the `remember` key and inside the lambda. Keying on the state holder itself keeps the recomposition behaviour the same: the callback is only recreated if the holder instance changes. This is a behaviour-preserving cleanup, and nothing else in the file needs to change. A test should confirm that invoking `onLanguageSelected` with true or false updates `showLanguage` and that the language UI shows or hides to match.